Every network request class reports a failed response check ("接口返回数据验证失败") by sending its handler a message coded with a bare literal 3. Nothing states what that number means, and every copy has to match whatever the handlers expect. I want one named value for the service-exception message, shared by all requests and their handlers.

In ListenerServiceRequest, the catch block that handles a failed parse builds its message with mHandler.obtainMessage(3), sets serverExceptionMsg, puts this in msg.obj and sends it. The same hard-coded 3 appears in many request classes: GetPoiRequest, CheckPhoneRequest, GetHelpRequest and others. A handler probably checks what == 3 somewhere, and it still needs a look. The contract lives only in the number repeated in each file, so a typo or a clash with another message code would go unnoticed.

I'll refer to a public constant, DriverApplication.SERVICE_EXCEPTION_WHAT, in place of the literal, so it can be read as app-wide. A constant on BaseRequest would also work, but the handlers that receive the message live outside the request package. The constant's value has to stay 3 so that existing handlers keep working. The other request classes get the same edit and import, and the handlers that still compare against 3 should use the constant as well. A test should check that a request whose response fails to parse delivers a message whose what equals the constant, with obj set to the request.